SectionReadyBus, like the other event buses, depends on unclear short names. The logger is applog.AppLog, the subject types live in a bare subjects package, and asObservable returns io.reactivex.f_2. It should use the standard RxJava 2 subject and Observable types and the project's common logger.

Today SectionReadyBus imports PublishSubject and Subject from a bare subjects package and logs through applog.AppLog. Its asObservable method returns io.reactivex.f_2<SectionEvent>, a type whose meaning is unclear. The other buses carry the same odd names: PageReadyBus, DownloadBus with its subject.s(...) subscribe hook, ReaderCloseBus, and the Kotlin buses that use v7.b_2 and v7.c_2.e0(). I am moving these buses onto io.reactivex.subjects and io.reactivex.Observable, with logging through Logger2. I am keeping each class's public shape the same, so subscribers only see a clearer return type. Adding wrapper types would just keep the confusion going.

publish keeps its current behavior. It calls event.toString() inside the debug log before onNext, so a null event throws and is never emitted, as the comment says. Callers of asObservable still need a check so they compile against Observable. A test should publish a SectionEvent and assert that a subscriber receives it. It should also assert that publish(null) throws and nothing is delivered.